Pen strokes come out with red and blue swapped. A stroke whose pen colour is pure red (for example 0x80FF0000) is drawn blue, and blue pens are drawn red. Green and alpha are fine. The pen colour is a packed ARGB int, so the renderer's float colour arrays should hold red, green, blue, alpha in that order. This has to hold in every drawing path: a single path, a single stroke, and a batch of strokes drawn together. Users see the wrong colours today, so the fix matters directly.

Right now the renderer reads `getPenColor()` into an int `c` and fills `colorA` from the low byte upward. Bits 0–7 go into index 0, bits 8–15 into index 1, bits 16–23 into index 2, and the top byte, read with `>>>`, into index 3. The comment above the first block says this outright: 0x80FF0000 becomes {0, 0, 1, 0.502}. `colorB` is a straight copy of `colorA`. `colorC` repeats the same extraction from `rgb`, which is `c & 0xFFFFFF`. The same pattern appears three times. One copy is in the path method, one is in the single-stroke method, and one is in the batch method that takes the colour from `strokes.get(from)`.

The packed value is ARGB, so bits 16–23 are red and bits 0–7 are blue. Whatever consumes these arrays, probably a shader uniform or a vertex attribute, treats index 0 as red and index 2 as blue. So blue is landing in the red slot and red in the blue slot. Green sits in the middle byte and alpha in the top byte, so both come out correct by coincidence. That is why only red and blue look wrong.

The fix is to change what goes into index 0 and index 2: index 0 takes `c >> 16 & 0xFF` and index 2 takes `c & 0xFF`. The same applies to `colorC` from `rgb`. I could instead reorder the data in the consumer, or in whatever reads `colorA`, `colorB` and `colorC` later. But these arrays are built here, and I don't know every place that reads them. The extraction is also the code whose comment documents the wrong order. Fixing it at the source keeps the arrays in plain RGBA for every consumer. I also need to rewrite the comment so its worked example matches the new order: 0x80FF0000 should give {1, 0, 0, 0.502}. Leaving the old comment would describe the bug as if it were intended.

All three methods have to change together. If I fix only one, a colour would render differently depending on whether it is drawn as a path, as a single stroke, or as part of a batch, and that would be worse than the current uniform swap. `colorB` copies `colorA` element by element after extraction, so it picks up the fix without any change. Green (`>> 8`) and alpha (`>>> 24`) stay as they are. The alpha handling in `colorC` is outside this task and I won't touch it here.

Edge cases are few. `>>` on a negative int (alpha ≥ 0x80) sign-extends, but every `>>`-shifted value is masked with `& 0xFF`, so red stays within 0–255. Grey colours, where red equals blue, looked right before and will still look right. That probably explains why nobody noticed on neutral pens. I should still check whether anything elsewhere pre-swaps the colour to make up for this bug, for example by storing pen colours as ABGR. If something does, this fix would double-swap those colours, so that code needs a look.

A test should feed known pen colours through each of the three entry points and check the resulting arrays. 0x80FF0000 should yield red 1, green 0, blue 0 and alpha of about 0.502. 0xFF0000FF should yield blue 1 and red 0. An asymmetric colour such as 0xFF112233 catches any channel mix-up. The test should also confirm that `colorB` equals `colorA`, and that `colorC`'s RGB components match `colorA`'s.